The post feed list no longer builds against the current shared helpers. The feed card still calls the image-link and sticker helpers in their old short form, refers to header and avatar click handlers by names that no longer match, and uses a bare `context` in the card's image and poll code where none is defined. Changing an existing poll vote also has no way to forget the options picked so far and redraw the list. The feed should build again, show images and stickers as before, open the right screen from the header or avatar, and let a vote be changed cleanly.

The feed card holder binds a lot per post: header, body images, comment stickers and images, and poll options with option images. Several of these paths call into the shared helper. Image links use `MISACommon.getLinkImage(context, image)` and stickers use `loadStickerDisplay(context, emotion, view)`. Elsewhere in the project the same calls now pass an extra size-like argument of -1, and the sticker call now passes a flag plus a trailing null. The post detail screen passes `true, null` and the post entity's feature-image link passes -1. So the helper's parameters are probably no longer optional, and every short call here fails to compile.

I will make every call explicit. The comment image, the post's mapped images and the poll option image get -1, the same value the other callers use for the default link. The comment sticker gets `false, null`. The old short call never passed a `true` here, so false is probably the old default, but I still need to check the helper's declaration before relying on that. If the helper gave different meanings to these parameters, the images could come back at a different size. I want to be sure -1 means "no resize" or whatever the old default was.

The body-image loop and the poll option loader use a bare `context`. The holder has no such member. The rest of the file reaches it through `itemView.context`. I could rewrite those spots to use `itemView.context` directly. A small private getter that returns `itemView.context` is cheaper, though, and it keeps later code that expects `context` working. Because it is a getter and not a stored value, a recycled view always gives the context it is attached to.

The header and avatar listeners call `onHeaderClick` and `onAvatarClick`. The option listeners nearby already use `bindHeaderPostOptionClick1/2`. So the holder's callbacks are probably named in the `bindHeader…Click` style now, with detail for the header row and user info for the avatar. I will point the two listeners at `bindHeaderDetailClick` and `bindHeaderUserInfoClick`. Whoever builds the holder needs a look to confirm that those parameters exist and take the same three arguments, that is the holder, the post and the view. The listeners are still set on every bind, so a recycled card cannot fire for the previous post.

For polls, changing a vote has to start from an empty selection. The option adapter only tracks `totalPercent` right now. I will give it a mutable set of picked option IDs and a list of checked row positions, both starting empty. I will also add a small redraw method that calls `notifyDataSetChanged`. The code that starts a vote change can then clear both and redraw. I still need to find and update those callers, and the item binding probably has to read the set to show ticks. A full refresh is fine here because a poll has only a few options.

A test should check that the feed module compiles and that comment images, post images and poll option images still load the same links. It should check that a tap on the header opens post detail and a tap on the avatar opens user info, even after the view is recycled. And it should check that after a vote change starts, no option stays ticked and the row positions are cleared.